The logging repository returns a defensive copy of each entity it loads, but building that copy fails when the entity's no-argument constructor is not public, such as the protected constructor JPA allows. Such entities cannot be read through these lookups. Copies should be created whatever the visibility of the no-argument constructor, and failures should still surface through the existing instantiation error handling.

Both lookup paths make a fresh instance with `val.getClass().newInstance()` and then fill it with `BeanCopyUtils.copyProperties`. `Class.newInstance` only works with an accessible no-arg constructor, so an entity whose constructor is protected or private throws `IllegalAccessException`. It is also deprecated, and it lets checked exceptions from the constructor escape without being declared. I will add a small private static helper that looks up the declared no-arg constructor, calls `setAccessible(true)` and invokes it. For the single-entity path I will build the copy from `getDomainClass()` instead of the runtime class. A loaded instance may be a persistence proxy subclass, so the repository's declared type is probably the better target there. The `Optional` path keeps using the value's runtime class.

I want the helper to throw only `InstantiationException` and `IllegalAccessException`, as before, so the existing catch blocks around these calls probably need no change. That means a missing constructor (`NoSuchMethodException`) or a constructor that throws (`InvocationTargetException`) is wrapped in an `InstantiationException` with the original set as its cause. Tests should cover an entity with only a protected no-arg constructor and check that a distinct copy with equal properties comes back. They should also check that an entity with no no-arg constructor fails through the existing instantiation error path rather than with an unexpected exception.